The seller side still carries screens that nothing in the app reaches: the form calculator page, the seller photo viewer, and the seller pay screen. The only things that keep them alive are route entries and tests that open them on purpose, such as job 119's calculator test. These unused screens should leave the app. The test suite should then cover only screens a user can actually reach, and no test should depend on classes that are going away. The route-extras check must still prove that screens opened by their route get the extras their @Autowired fields name.

In CformJobsTest, formCalculatorOpensByRoute builds SellerRouterPath.SELLER_FORM_CALCULATOR through ARouter. It asserts that the page is a FormCalculatorActivity and shows R.string.calculator_title. The test exists only to show that the route works, not that any user flow leads there. screensOpenedByRouteGetTheirExtras opens a PhotoViewerSellerActivity first, via launchSellerPhoto with two FormPoto entries. It checks currPosition, the photoList size and isLocal. Only then does it move on to the feedback and estimated-price-error screens. Once the calculator and seller photo viewer go, both tests would stop compiling. Their imports would too: FormCalculatorActivity, FormPoto and PhotoViewerSellerActivity. SellerJobsTest has the same problem with its job 120 test for SellerPayActivity, which its own comment says nothing in the app opens.

I'm dropping the calculator test outright rather than pointing it at some other page, because the thing it pins down no longer exists. In the route-extras test, I keep the feedback check (appVersion and versionNumber) and the estimated-price-error check. Those still show that the @Autowired injectors deliver extras for screens opened by route, which is the point of the test. The doc comment loses its "(issue 7)" tag but still describes the same check. FormActivity and the CVA imports stay, since other tests in the file still use them. I should still check whether SellerRouterPath, the ARouter route table, or anything else references the removed screens.

SellerJobsTest loses its Intent import and its private all helper once the pay test goes. YourAuctionJobsTest will import sg.talbenia.seller.all in place of its own private all, so a shared all probably needs to exist in that package; that needs a look. After the change, the remaining CformJobsTest cases should compile and pass without the removed activities. The route-extras test should still fail if either remaining screen's injected fields come back null or wrong.